The coach-mark guides on the SMS record screen register listeners whose callbacks take a parameter with the unclear name `bVar`. This affects the select-menu guide, the right-swipe guide, the take-photo (left-swipe) guide and the stepped guide. Anyone reading or extending these callbacks can't tell what the argument is without looking up the library type. I'd like the parameter names to describe what they hold, so the guide code reads clearly and is easier to extend later. When a guide is shown or dismissed, nothing else about its behaviour should change.

The fragment builds several guides, and each one attaches an anonymous `OnGuideChangedListener`. There is the select-menu guide highlighted on `action_menu_selector`, the right-swipe guide and the take-photo guide on row 1's `rl_sms_list_item`, and the stepped guide driven by `step`. Every listener implements `onRemoved` and `onShowed`, and both take a `com.app.hubert.library.Controller` named `bVar`. The `onRemoved` bodies do the real work. They write the "shown" flags such as `is_sms_record_select_guide`, `is_sms_swipe_guide` and `is_sms_take_photo_guide` to 1. They open swipe menus, or for step 0 they inspect `smsRecordAdapter.getData().get(1)`. The `onShowed` bodies are empty. The parameter name tells a reader nothing, and the naming is the only thing I want to fix.

I'm renaming the parameter to `controller` in all eight callbacks. It matches the declared type, and it will read naturally if someone later needs to dismiss or drive the guide from inside a callback. I did consider `ignored` or `unused`, because the parameter doesn't seem to be used today. That name would become wrong the moment a callback uses it, so I prefer the descriptive one.

I could also pull the repeated listener into a small shared adapter class with a default empty `onShowed`. Each guide already builds its listener inline with different `onRemoved` logic, though, and that refactor would change structure for little gain. A lambda isn't an option, since the interface has two abstract methods. Keeping the anonymous classes and only renaming leaves every flag write and menu-opening path exactly as it is.

The main edge case is a body that actually refers to `bVar`. The snippets I'm touching don't appear to, but I still need to read each `onRemoved` through to its closing brace before renaming. Any reference would have to be renamed too, or the build breaks. I also want to keep the fully qualified `com.app.hubert.library.Controller` type as written, rather than adding an import that might clash with another `Controller` in the file. There are other files in this cleanup as well. One of them is `DraftRepository`, where `saveNumber` only deletes a draft box by id, so the name doesn't match what it does. Its callers, probably the OCR screen discarding `"ocr_phones"`, still need a look. They need to be moved to the method that describes the deletion before that one goes away.

Behaviour should not change at all, so a successful compile is the first check. If there are tests or I add one, it should pin down that dismissing each guide still sets its flag to 1 and still triggers the same follow-up. That follow-up is the list guides in `showRecords` becoming eligible after the select guide, and the swipe menu opening after the swipe guides. A quick manual pass, with the flags reset, should confirm that each guide still appears and dismisses as before.